Request callbacks in the gift adapter, and in many other screens, tell API replies apart by bare integers such as 10, 21 or 23. These numbers are hard to read and easy to get wrong. Each check should name the request it handles, so the meaning is clear and stays in step with the request definitions.

In this adapter, onError and onSuccess both compare the request type to the literal 10. A code comment and a Chinese note are the only clues that 10 means the gift-claim request. When 10 matches, onError shows the NO_GIFT_RELATED toast and onSuccess parses an InfoAndContent. Any other type does nothing. The same literal shows up in several other gift handlers, next to 11, 14, 17, 21–23, 49, 55, 72 and 97 elsewhere. If one of those codes changes, every copy has to be found by hand. MarketAPI is probably where the request codes are defined, so I'll compare against named constants from it, such as ACTION_GET_GIFT_CARD, rather than adding a second local alias.

This should not change behaviour. The constant must equal 10, or the branches stop matching. It needs to be a compile-time constant, because some callers use it as a switch case label. Files that don't already see MarketAPI need an import, and this one still needs a look on that point. A test should check that type 10 still produces the toast or the parse path, and that any other type stays silent.